Box2D collision filtering in the game-screen entities (Chest and the other items that sit on platforms) uses raw numbers such as (short) 64 and (short) 19614 for category and mask bits. It is hard to tell what collides with what, and easy to mistype a value. Filter bits should be named and kept in one place. Collision behaviour must stay exactly the same.

Right now Chest's createBody builds its fixture with categoryBits((short) 64) and maskBits((short) 19614), and the same pair is copied into DynamiteBarrel, MoneyBag, RareChest and JugglingEgg. Platforms, fragments and cogs have their own literals: 2 with 16597, 4 with 3326, and 1024 with 16597. Nobody can read 19614 and know which categories a chest collides with. If one copy drifts, an item quietly stops hitting something. I want one class of named category constants and one of named masks in the box2d package, next to BodyBuilder. Every fixture should refer to those names instead of its own copy.

I'll use short constants rather than an enum because BodyBuilder's categoryBits and maskBits take short values. The call sites then need no other change. A platform item's mask should get its own name, not be built inline, so all five items share one definition. Other files with literals probably need the same treatment, and I should look for them. Each constant has to equal the old number exactly: INTERACTIVE_ITEM is 64, INTERACTIVE_ITEM_ON_PLATFORM is 19614, PLATFORM is 2, PLATFORM_FRAGMENT is 4, COG is 1024. Masks.PLATFORM and Masks.COG are both 16597. A small unit test should assert these values, and that each mask is made of the named categories, so any later edit to the bits is deliberate.